The batch tool no longer builds against the reorganised libraries. MachineUUID has moved out of the agnilic model package into the license package. The helpers that convert block, chip and board sizes into address-bit counts also now live in a different class. IDSBatch needs to follow both moves so that it compiles again and computes the user-specified address bits the same way as before.

IDSBatch imports MachineUUID from com.sollevo.agnilic.model. When the user specifies a block size, chip size or board size, it turns that size into address bits by calling Validator.getBlockAddrBits, getChipAddrBits and getBoardAddrBits. Each call passes the size as a String.valueOf of the int. The chip bits subtract regAddrBit, and the board bits subtract blockAddrBit plus regAddrBit. Any negative result is clamped to 0.

Since MachineUUID and these helpers have moved, I point the import at com.sollevo.license.MachineUUID, in the same package as the existing LicenseApi import. I also route the three calls through Transformer instead of Validator. I keep the arguments, the subtractions and the clamping to zero exactly as they are, so the resulting bit widths should not change. I still need to check that Transformer's methods have the same signatures and return values as the Validator ones they replace, and that no other code in the project still uses the old package or the old class for these conversions.

A test should feed known block, chip and board sizes through the user-specified paths and check the computed bits. It should also confirm that oversized register or block bits still clamp the later values to 0.